The messages list and the payment history list misbehave when a row's time is not in the format the app expects. A message whose timestamp arrives in another form, such as an ISO string with a trailing "Z", should still show that text instead of a blank or a crash. A payment record with no date at all, and no pictures, should bind as an empty date rather than failing. Users should be able to open these screens whatever the server sends for times.

The message adapter, AllMsgAdapter, and the payment adapter, AllTransactionAdapter, probably run the row's time string through a fixed date pattern when binding. When that parse fails, or the string is null, the row most likely ends up empty, or the bind throws and takes the list down with it. A payment with no date field and an empty picture list is an easy case to miss, because the bind code probably assumes both are present.

The behaviour I want is simple. If the time parses, format it as the adapters do today. If it doesn't parse, show the raw string exactly as it came. If it is missing, show an empty string. Falling back to the raw value is better than hiding it, because the user still sees something true. Each adapter's bind path for the time field needs a guard, and the picture handling needs one too, so an empty list doesn't cause an index error. I still need to check whether other adapters share a date-formatting helper that has the same weakness.

The test builds each adapter directly against a plain FrameLayout parent, with one row each, and reads the bound text views. It pins two things. A message timestamped "2030-05-01T10:00:00Z" with no images must show that same text in txt_time. A bare TransactionHistoryResponse with an empty picture list must bind without error and leave last_rentals_date as an empty string.